The download client is out of step with the rest of the networking layer. The API clients are moving to the reworked URL configuration and to a network-availability check in place of the old header interceptor, but downloads still use the old accessors and still pick their target directory by naming the "other" storage type explicitly. Downloads should use the same base URL and request checks as every other client. Any storage type without its own directory should save into the "other" directory.

Right now `DownloadClient` builds its OkHttp client with the logging interceptor plus `HeaderInterceptor`, and gives Retrofit `UrlConfig.getBaseUrl()`. `RetrofitClient` and `HttpClientFactory` are moving to `UrlConfig` properties (`baseUrl`, `configUrl`, `pushUrl`) and to `NetworkCheckInterceptor`. So the download client has to follow, or it keeps using the old header setup and the old base-URL getter. I am swapping the interceptor and reading `UrlConfig.baseUrl` directly. I am not keeping a local wrapper around the old getter, because two ways to get the URL would let them drift apart. The timeouts and the logging interceptor stay as they are.

Both `when` expressions that map `StorageDirType` to an `AppStorage` directory end with an explicit `StorageDirType.OTHER` branch. I am turning that branch into `else`. `OTHER` and any type without a dedicated branch then fall back to `getOtherDirectory`, and probably the `when` no longer depends on `OTHER` being a listed case. APK, IMAGE and COMPRESS still map to their own directories. The other changed files, and whatever now defines `UrlConfig` and `StorageDirType`, still need a look to confirm they compile together. A test should check that an unlisted storage type resolves to the other directory, and that download requests go through the network-check interceptor against the configured base URL.